When a syndical history row is read back from the local database, the insurance flag only comes out true if the stored text is "true". Rows that store the flag as "1" come back as uninsured, so users see wrong insurance status. Both "1" and "true" in any case should read as insured.

Right now the cursor-reading code in SyndicalHistories reads the INSURANCE column as a string and passes it straight to Boolean.parseBoolean. That returns true only for "true" in any case. Any other text gives false, and so does null. SQLite has no real boolean type, and flags are commonly written as integers. A row holding 1 comes back from getString as "1", and parseBoolean turns that into false. That is the bug. I probably should check how the column gets written elsewhere, but reading both forms is cheap and covers either case.

I'll read the string into a local variable once. The flag becomes true if it equals "1" or if parseBoolean accepts it. I use "1".equals(insurance) rather than insurance.equals("1") so that a null column still gives false without throwing. Trimming, and other values such as "yes" or "2", stay out of scope on purpose, and the comment gets updated to match. A test should pin down each input: "1" gives true, "true" and "TRUE" give true, "0", "false" and an empty string give false, and null gives false.